When a circle member starts a selection ("pingxuan") from the circle's release sheet, the new selection is not tied to that circle. It should belong to the circle it was launched from and show up on that circle's activity page, as votes and Q&A already do.

Today CircleReleaseUI builds one Bundle holding the circle id under the key "id". It passes that bundle to the vote and Q&A screens, but it starts ReleaseSelectionUI with a bare Intent. The selection screen therefore never learns which circle it belongs to. The minimal fix is to attach the same bundle to the selection intent, so all three screens receive the id the same way. The comment also needs updating, because it currently says the selection screen is started without the bundle.

Passing the id is not enough on its own. ReleaseSelectionUI has to read the "id" extra and set it on the SelectpublishInfo bean in its ViewPageDown callback, before the bean is stored. A test should publish from a circle, check that the item carries that circle's id, and check that it appears first on the circle's activity page after a refresh.